The video compression service cannot be relied on. Its foreground notification is built through unclear helper classes, so the progress notification and its channel are hard to maintain and test. The FFmpeg scale filter receives decimal dimensions like "960.0:540.0", and libx264 rejects odd frame sizes, so some videos fail to compress. The output extension is read from a field of the selected item that the video model no longer uses. Compression should work for any selected video and write a correctly named file. It should also show a normal low-importance ongoing progress notification that updates as each video runs.

Right now `ServiceVideoCompression.onCreate` gets the notification manager through `android.support.v4.media.b_2.n(this)`, a call whose purpose is unclear from its name. It builds the channel with `ChannelHelper.prepareChannels()` and `createProgressChannel(channelId)`. It then fills a `NotificationCompatBuilder` by writing fields directly: `mContentTitle`, `mProgress`, `mNotification.icon`, and two `setFlag` calls with magic values 8 and 2, which the comment says mean "only alert once" and "ongoing". `runFfmpegCommand` resets progress the same way before each item. Nothing here is plain Android API, so it is hard to trust what the notification really carries, and tests cannot easily inspect it.

I'm switching the service to `androidx.core.app.NotificationCompat.Builder` and `ContextCompat.getSystemService(this, NotificationManager.class)`. The field writes become setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`. The magic flags become `setOnlyAlertOnce(true)` and `setOngoing(true)`, and the three progress fields collapse into `setProgress(100, 0, false)`. I could keep the helpers and only rename things, but the builder type is a public field (`notificationBuilder`) that other code touches. The statistics callback that moves the bar has to call `setProgress` on it, so the type needs to be the standard one everywhere. The notify id 4641 stays the same for `startForeground`, the per-item reset and the progress updates, as the existing comment requires. The API-level checks stay as they are: M for getting the manager, O for creating the channel.

The channel is now created directly as `new NotificationChannel(channelId, getString(...), IMPORTANCE_LOW)`. Low importance fits a long-running progress bar that shouldn't make a sound on every update. Its visible name should come from a string resource, so that resource has to be added to the app's strings. Channel creation stays inside its own try so that a failure there still lets the foreground notification be built.

The scaling bug is separate. `w` and `h` are doubles, so the filter string reads like "scale=960.0:540.0", and an odd computed side makes libx264 refuse 4:2:0 output. I'll emit `2 * Math.round(w / 2)` and `2 * Math.round(h / 2)`. `Math.round` on a double returns a long, so the string has no decimal part, and rounding to the nearest even value keeps the aspect ratio about the same. An edge case I need to keep in mind: a very small side could round to 0. That depends on how `w` and `h` are derived, which I still need to look at. The comment above the command has to describe the new form so it doesn't keep claiming decimals.

The extension lookup splits the selected item's `fileName` on dots. The video model now exposes `name`, so I'll read that instead. The behaviour stays the same: the text after the last dot is used, and a name with no dot becomes its own extension.

Alongside this, the reminder worker moves to the same AndroidX builder and the `Result` type. A statistics listener updates the bar through `setProgress`, so the other callers of the service's builder and manager still need a check that they compile against the new type. A Robolectric test should pin down several things. After `onCreate`, the service is in the foreground with notification id 4641 on the channel the service creates. The progress restarts at 0 for each item. For a source with dimensions that give odd scaled sides, the compressed output has even width and height. And the output file keeps the extension taken from the selected item's `name`.